When the game is interrupted (the canvas is hidden and shown again) while the player is in the pause menu, the level clock ends up wrong after resuming. The interruption time should never count against the player, whether it happens mid-play or from the pause menu.

Today hideNotify switches to state 5, remembers the track, stops the music and always calls resetClock. showNotify restores previousState and always calls pauseClock. That pairing works when the clock is running, which is the case the existing test covers. From the pause menu, though, the clock is already stopped, so this stop/restart pair is applied to a clock that is not running. It probably either starts it or moves startTime so that it no longer matches the paused time. I take a nonzero elapsedTime to mean the clock is already stopped.

So on hide I record, in a new clockRunning field, whether elapsedTime is 0. I touch the clock on hide and show only when that is true, which leaves the pause menu in charge of resuming. I am not adding a separate pause-menu check, because elapsedTime already carries that information. The test goes on from the running case. It notes startTime, opens the pause menu (screen 13) and hides for 500 ms. It then shows, chooses resume and checks that startTime moved forward by at least 500 ms but is still earlier than now.